The video and video-folder tables use naming that doesn't match their Kotlin models. Tables are singular ("video", "video_folder"), columns are snake_case, and some names are simply wrong: the video paths are stored as "src_photo_path" and "dest_photo_path", and the folder's video count as "photo_count". The schema should use plural table names and columns named after the model properties, so queries and models are easier to keep consistent.

Right now Video maps to a table called "video" and VideoFolder to "video_folder". Almost every property carries a ColumnInfo override. Some of those are misleading: srcVideoPath and destVideoPath are stored under photo-path names, photoCount has the same problem, and both primary keys are renamed to "_id". So anyone writing a query has to remember a second naming scheme that doesn't even describe the data. I'll rename the tables to "videos" and "video_folders" and drop the ColumnInfo annotations and their import. Room will then use the property names directly: sortOrder and id become the primary-key column names. That's simpler than fixing each override one by one and removes the mismatch for good.

This changes the schema, so a few other things have to follow. Every DAO query that names the old tables or columns has to be updated. The database version needs a bump, along with either a migration that renames the tables and columns or an explicit decision to rebuild. What happens to existing rows on devices already installed still needs a look. A test should open a migrated database and check that the new table and column names exist and that the old data is still readable.